The shared HTTP client logs every request and response in full through HttpLogCollector. That includes encrypted fields, multipart uploads, the common headers and whatever RequestSigner adds. A second client used elsewhere in the same object also logs full bodies. Logs should keep enough to follow the traffic without carrying payloads. For the main client they should also stop carrying headers.

Right now the main builder in ApiClient2 attaches an HttpLoggingInterceptor backed by HttpLogCollector at Level.BODY. The comment next to it says this captures complete request and response bodies, including encrypted fields and the multipart uploads this object sends. The common-header interceptor runs before the logging interceptor, so every logged request already carries those headers and the RequestSigner additions. The separate client built further down, the one that feeds an Observer<ResponseBody>, also logs at BODY. I want the main client at BASIC, which records only the request line and the response status. That keeps routine call tracing useful without writing headers or bodies. For the second client I'll use HEADERS. It drops bodies but still shows header metadata for that call. Whether that call's headers are acceptable in the log still needs a look.

I'll leave the order of interceptors alone. Once the level is lowered, the order no longer matters for what gets logged. I will rewrite both comments, because otherwise they would describe the old behaviour. Nothing else in the builder changes, including the 60-second timeouts. A test should configure each client, make a call, and assert what HttpLogCollector receives. For the main client that means only the request line and status, with no header values and no body text. For the second client it means headers but no body.